The editor's Robolectric test classes (overlay, background, picture, text) each copy the same setup. Each one opens CreateQuotes2, has its own looper-idling `layout()` helper, and some have their own `tapTool` helper. The text tests also skip the FileProvider cache reset that the others do, so they can pick up stale folder roots left by an earlier test. I want one shared editor setup that every editor test uses, so the behaviour is the same everywhere and stays easy to keep up.

Right now EditorOverlayTest's @Before calls `FileProviderReset.reset()`, builds CreateQuotes2 with an empty Intent, and idles the main looper for 100 ms. It also defines its own `layout()` and `tapTool(index)`. `tapTool` scrolls `colorRecycler` to the tool, idles the looper, clicks the view holder's item view, and idles again. EditorBackgroundTest has the same code, EditorPictureTest has all of it except `tapTool`, and EditorTextTest leaves out the reset. FileProvider keeps each authority's roots in a static cache that outlives a single test, while Robolectric gives every test fresh folders. So a test that skips the reset can resolve paths against the first test's folders.

I'll move the activity field, the cache clearing, the build step, `layout()` and `tapTool()` into an abstract EditorTestBase, and make each test class extend it. The base's @Before clears FileProvider's `sCache` map by reflection, holding the map's lock while it does. I could keep calling FileProviderReset, but putting the clearing next to its explanation in the base is clearer. Whether FileProviderReset is still used anywhere else needs a look.

JUnit runs a superclass @Before before a subclass one, so EditorBackgroundTest can keep a small @Before that only calls `tapTool(2)`, after the editor is open. In EditorOverlayTest the @Before, Robolectric, Duration and getMainLooper imports become unused and should go. The existing tests are the check: they should all still pass, including text tests that now clear FileProvider's cache first.